Opening the page of a song the backend does not know, for example one that has since been removed, is not covered by any test. Whether the page handles it cleanly is unproven. Wanted: the page tells the user with the usual network error message and closes itself, so nobody is left on an empty or half-loaded screen. The existing walkthrough should also describe its fixture song as "Low Tide" by Mara Lind, matching the other social tests, and it must keep passing.

The music page test has one long scenario. Ben registers a song and marks it as playing, Cleo likes and comments on it, and Ana opens its page through `NaviUtils.showMusicInfo` from home. She then walks the tabs, likes and unlikes the song, and adds and deletes a comment. Every path opens a song that exists. Nothing checks what `MusicViewActivity` does when the info request for a `music_id` comes back empty or as an error. I still need to look at the activity's load callback to see whether it already finishes in that case or just leaves blank fields. Any fix for it goes there, not in the test.

For the new case, going through home makes no sense. There is no song to register and no member whose feed would link to it. I'll build the activity straight from an Intent that carries the same extras the navigation helper probably sets: "music_id" as a long and "tab" as 0. For the id I'll pick a large value, 987654, that no fixture registers. The id stays a long, as the real extra probably is, so the activity reads it the same way. The activity goes through `setup()`, and then I wait on `isFinishing` rather than asserting right away, because the lookup is asynchronous against the test backend.

The message check goes through `ShadowToast.getTextOfLatestToast()` compared with `view.getString(R.string.msg_network_error)`. I use the resource and not a literal, so a wording or translation change won't break the test. It also pins that the page reuses the generic network error message instead of some new text. That means importing `ShadowToast`. One edge case is that the latest toast could be stale from an earlier test. Robolectric resets shadows between tests, so this should be fine. The wait happens before the assertion, so the toast is read only after the page has decided to close.

Separately, I'm renaming the fixture song from "Tidewater" to "Low Tide". That keeps it in line with "Low Tide" by Mara Lind in the profile favourites test. The title appears in three places: the `url_music_add` post, the `url_music_update_current` call, and the wait for `txtTitle`. The class Javadoc names it too. I'm also changing filename and filesize to "low_tide" and 4321 so the record reads consistently. Nothing in the scenario asserts on those two fields, so the change doesn't affect its checks.

What the new test pins down is simple. An unknown song ends with the page finishing and the network error toast shown, and nothing else is required of it. The existing scenario has to pass unchanged apart from the title, filename and filesize of its fixture song. I'll run both after touching the activity.